The default booking usage DTO no longer matches its base class. UsageDto now declares `descriptor2` and types `state` as `UsageStatus`, but this DTO still overrides `descriptor` and uses the old `UsageState`. It should fit the base class again while JSON keeps the "descriptor" key.

The abstract UsageDto now declares `state` as `UsageStatus?` from de.talnolor.spf.service and exposes the descriptor as `descriptor2`. DefaultUsageDto still imports `unnamed.UsageState` and overrides a property named `descriptor`. That property does not match the base class member, so it no longer lines up with what UsageDto declares. I could rename the base member back, but TierUsageDto already follows the `descriptor2` convention with `@SerialName("descriptor")`. The Emobil, Taxi and NextBike DTOs are moving the same way, so I follow that pattern here too. The dynamic DTOs under UsageProvider keep `descriptor`, and I leave them alone.

The key point is the wire format. Without `@SerialName("descriptor")`, the JSON key would probably become "descriptor2" and existing payloads would stop filling the field. UsageDto instances encode through UsageDtoSerializer, so I still need to check that it reads and writes the serial name and not the Kotlin property name. I should also check that `UsageStatus` serializes with the same value names as `UsageState`. A test should decode a payload with a "descriptor" key and a state value into DefaultUsageDto, and assert that `descriptor2` and `state` are populated. It should also check that encoding writes "descriptor" again and that an empty object still decodes with nulls.